The shared OK/Cancel dialog is an empty shell. Its constructors ignore their arguments, and it is not a window, so every dialog built on it cannot be shown, has no OK or Cancel buttons, and cannot tell the caller how it was closed.

It should become a real dialog with:
- a content area and OK and Cancel buttons;
- an owner that may be a window, a component inside one, or nothing;
- a choice between modal and modeless.

OK should close the dialog only when the dialog agrees. Cancel and the close box should count as cancelling. Afterwards the caller must be able to ask whether the user approved.

Today OkCancelDialog has two constructors, one taking an owner and one taking a parent plus a boolean, and both do nothing. It is not a JDialog and has no content, buttons or result. I am about to make the program's base dialogs extend it, both the one in veldaren and the one in jutils. They pass owners typed as Object and expect a title, a modal flag, resizing and a content pane. None of that can work until this class is a real window.

The owner arrives as a plain Object. In practice it can be a Window, a component somewhere inside a frame, or null. So I resolve it to a Window first: a Window is used as is, a Component gives its window ancestor, and anything else gives no owner. The resolved window goes to the JDialog constructor. The boolean becomes the modal flag, and the one-argument constructor defaults to modal.

I am making it a JDialog subclass rather than wrapping JOptionPane, because the subclasses need to put their own panels in and decide when OK is allowed. The hooks are onOk, onCancel, isValidState and layoutButtons.

I set the default close operation to do nothing and route windowClosing to the same path as the Cancel button. That way the close box and Cancel cannot behave differently.

Buttons are laid out on the first setVisible(true), not in the constructor. A subclass that overrides layoutButtons would otherwise run before its own fields are set. A flag makes sure it happens only once, followed by a pack. Callers use several names for the same things, so setMainPanel and addContent both go to setContent, and getMainPaneButton returns the OK button.

Now the edge cases. Pressing OK checks isValidState first and then onOk. If either refuses, the dialog stays open and approved stays false. Enter triggers OK through the root pane's default button. approved is reset whenever the dialog is shown, so a reused dialog does not report an earlier answer. showModal forces modality, shows the dialog and returns approved, which works because a modal setVisible blocks until the dialog closes. placeOnScreen centres on the owner only when the owner is showing; otherwise it uses StringUtils.centerWindow. I still need to check that method's signature, and that Language has the "OK" and "Cancel" keys.

Alongside this, the two BaseDialog classes become subclasses. The veldaren one turns its title argument into text through textOf, and the jutils one adds the resizable form. The other small classes those dialogs lean on get filled in at the same time, including TitlePanel, LinePanel and the message helpers. Existing callers of the two old constructors keep compiling, since the signatures keep the same shape.

A test should pin down the following:
- Closing through Cancel, or through a windowClosing event, calls onCancel and leaves isApproved false.
- OK in a valid state closes the dialog and sets it true.
- An invalid state, or onOk returning false, keeps the dialog visible and unapproved.
- Showing the dialog again clears a previous approval.
- layoutButtons runs exactly once across repeated shows.
- windowOf returns the ancestor window for a nested component and null for a non-component.

Using modeless dialogs in a non-headless environment avoids blocking in these tests.